The native bridge now reaches Kotlin through a Java-facing binding. File streams receive offsets and sizes as plain long and int, and bridge methods carry readable names and nullable results. The remote file store and session code must match this binding, or the app cannot read files or drive previews.

Today the remote file stream overrides `getLength` returning `ULong` and `readChunk(readOffset: ULong, maxBytes: UInt)`. The session calls bridge methods whose purpose is unclear from names like `H0`, `m0`, `k` and `P0`. The binding now declares `getLength(): Long` and `readChunk(offset: Long, size: Int)`. Those values are the native u64 offset and u32 size, carried as raw bits. I keep the existing offset and size checks untouched. At the top of `readChunk` I convert with `offset.toULong()` and `size.toUInt()` into the old names `readOffset` and `maxBytes`. The existing local `val size` then shadows the parameter, which is harmless because the parameter has already been read. Bit reinterpretation is the right choice here, not a range check or clamp. A negative long is a legitimate offset above Long.MAX_VALUE, and the existing code already rejects such offsets before calling seek.

In the session, calls move to the new names. Positions become `UShort` and revisions become `ULong`. `nextSnapshot` can now return null, which ends the loop, and `renderSvg` returning null yields null. Tests should cover an offset equal to the length returning an empty chunk, and an offset with the sign bit set. They should also cover a negative size int being read as a large u32.